The comments in the robot app's test classes carry job numbers such as "J02", "J30" and "J31". Some stand alone above a test, some start a comment, and some sit in class Javadoc as ranges like "J17-J19, J35". These numbers point to a numbering scheme that someone reading the tests cannot look up in the code, so they add noise and can go stale without anyone noticing. The comments should keep only the plain-language description of what each test checks. No test's behaviour should change.

In the account tests, every test comment begins with a job tag and a colon, for example "J02: a wrong password shows the cloud's error..." or "J31: the store is opened only when its version is newer...". The same pattern runs through the home, laser home, laser settings and E-series test classes. There some comments are nothing but the tag ("// J05", "// J17", "// J36"), some start with a tag and colon, and class Javadocs list ranges such as "(J10-J16, J27)" or "(J20, J31b, J32-J34, J36)". The tags name no class, method or resource. A reader cannot follow them anywhere, so they only mean something to whoever holds the list they come from.

The fix is to take the tags out and keep the wording that actually describes the test. Where the comment reads "Jnn: text", I drop the prefix and capitalise the first word of what is left, so "J30: choosing Chinese logs out..." becomes "Choosing Chinese logs out...". Where a comment is only a tag, I delete the whole line. Rewriting it as prose would just repeat the test method's name, and names like logOutEndsTheSession already describe the test. In the Javadocs I delete the parenthesised range and leave the rest of the sentence as it is.

I considered an alternative: keep the numbers but move them into something structured, such as a JUnit category or a constant. That keeps a link to a scheme the code does not define, and it goes beyond tidying comments. Stripping the tags is the smaller change and reads better.

Some edge cases need care:
- Tags with letter suffixes, like "J31b", must go as well.
- Comments where the tag is followed by a lower-case phrase, such as "J20: delete from the list" or "J17: zone, spot and room cleaning, suction", need their first letter capitalised.
- Each Javadoc sentence must still read correctly once the parentheses are gone. For example, "the map screens it leads to, each reached from the launcher" keeps its comma and its clause.
- Text that is not a tag must stay untouched. That includes "8 x 6", "21004", "D500", "D400 (G1)" and "E31", which are numbers and model names, not job numbers.

The same cleanup applies to the other test files in this suite, which probably carry the same tags. I also still need to check whether anything else in the project refers to the J-numbers, and leave those references as they are unless they belong to these comments. I am not changing any code, annotation or assertion, only comment lines.

Since only comments change, no new test is needed. What has to hold is that every test class still compiles and the suite passes exactly as before, with the same test method names and the same assertions. A quick search of the test sources for the J-number pattern should find no remaining tags.